The activity that pushes the user's settings to the server sends a broken request when a value has spaces, ampersands, non-ASCII letters or other reserved characters. Values are pasted into the query string raw, so the server gets truncated or misread fields. Several small problems sit around that path as well. The counter crashes on parse when it is stored as an empty string. The logcat-clearing process and the HTTP response stream are never released. The "put data" toast uses a raw number instead of a supported duration. All of these should behave correctly without changing what the server receives for plain values.

Right now the upload in the preference-update path builds the URL by concatenating `mCHECKER`, `mCHARGER`, the image, the name, the country ISO, `mCURRENCY` and the fifteen option name/code pairs directly after their keys. The existing comment admits nothing is encoded. The only protection is that '*' and '#' get swapped for placeholder words, and currency symbols like € and £ are turned into tokens such as mEuro and mPound. Any other space, '&', '=', '+', '%' or non-ASCII character in a user-entered name or option still corrupts the query or splits it into bogus parameters.

My fix is to pass every value through `URLEncoder.encode` with UTF-8, using a small private static helper so the long concatenation stays readable. I'm keeping the existing '*'/'#' and currency replacements. The server probably expects those placeholder words, and dropping them would change the data it stores. Encoding on top of them is harmless because the placeholders are plain ASCII letters. I'm not switching to a Uri builder or a POST body. That would touch the server contract, and per-value encoding gets correct transport with the smallest footprint. Wrapping the value in `String.valueOf` means a null preference goes out as the text "null", the same as the raw concatenation sends today, so I don't add a new null-pointer path. `URLEncoder.encode` declares `UnsupportedEncodingException`, so the helper declares it too. I still need to confirm the surrounding try handles it. It sits in the same block that already catches `MalformedURLException`, so it probably needs a look to check the catch clauses cover it or a general catch exists.

The counter parse only maps the text "null" to "0" before `Integer.parseInt`. An empty stored string gets through and throws `NumberFormatException`. I'll treat empty the same as "null" and update the comment. Any other non-digit content will still throw, and I'm leaving that alone.

In `onPause`, `exec("logcat -c")` starts a process whose streams are never closed and which is never waited on, so each pause leaks file descriptors. I'll keep the returned `Process`, close its output, input and error streams, and call `waitFor`. The existing `catch (Exception ex)` already covers `InterruptedException`. Similarly, `connection.getInputStream()` is called only to fire the request, and the stream is dropped. Closing it lets the connection be released. The body is still not read, as the nearby comment says.

The toast passes 20000 as its duration. `Toast.makeText` is documented to take `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`, which is the closest to the intent of a long message.

For tests, the main thing to pin down is the encoded URL. A name with a space, an '&' and an accented letter should come out as one correctly percent-encoded parameter. Plain ASCII alphanumeric values should be unchanged. Values containing '*' or '#' should still arrive as the placeholder words, and a null preference should still be sent as "null". Separately, an empty counter should parse to 0 instead of crashing, and "null" should still map to 0.